The sign-in presenter's state methods have misleading names. The one named like a creation hook actually saves state into the outgoing bundle, and the one named like a save hook actually restores from the incoming bundle. Each should be renamed to match what it does, so callers stop wiring them up backwards.

Right now SignInContract's presenter declares onCreate(Bundle savedInstanceState) and onSaveInstanceState(Bundle outState). AuthenticationActivity calls authPresenter.onCreate(outState) from its own onSaveInstanceState, just before super. On the restore path, after it reloads pageStore from EXTRA_CURRENT_PAGE_STORE, it calls authPresenter.onSaveInstanceState(savedInstanceState). So the names are crossed with the jobs. The implementations probably already do what the call sites expect.

I could swap the two existing names. That would mean moving the method bodies in every implementation, and the names would still echo Android lifecycle callbacks they don't match. I'd rather give each method a plain verb-style name for saving and for restoring. The implementing presenter and the activity's two call sites then need renaming too, and other renames in those presenters (start, setSignInMethod) still need a look. I'm also adding a View interface parameterised by the method type. A test should do a save/restore round trip and check that the presenter's extras come back, and that restore runs only when a saved bundle exists.